The private readFromParcel methods in Endereco, Rota and GeoPosicao name their incoming Parcel "dest", even though it is the source being read. That mirrors writeToParcel's "dest" and makes read and write code easy to confuse. Endereco also casts readParcelable's result needlessly. I want clearer, tidier read code with unchanged parcel format and behaviour.

Each readFromParcel currently takes a Parcel called dest and pulls fields in the same order that writeToParcel writes them. The order is correct. The name is the problem: in writeToParcel, dest really is the destination, so reusing it for the source blurs the two directions. That matters most in Endereco, where the doc comment warns that changing one order without the other shifts every field. I'll rename the parameter to in in all three classes so the read side reads as a read. In Endereco, readParcelable with a ClassLoader is generic, so the explicit (GeoPosicao) cast adds nothing. I can drop it and let the setGeoPosicao parameter type drive inference, as long as that setter isn't overloaded, which I should confirm.

The read order, the class loaders and the Rota array copy all stay exactly as they are, so the wire format doesn't move. A test should round-trip each class through a Parcel and check that every field, including Endereco's nested GeoPosicao and Rota's position list, comes back equal.